The size formatter exists in two places with three entry-point names: formatWithLocale, formatSize and a plain format. This file still imports the old locale package and calls formatWithLocale. Callers should use the single formatter in the format package with one consistent method name, so that size display works the same way everywhere.

CleanCompleteFragment imports SizeFormatter from utils.locale and calls formatWithLocale(cleanedSize, " ", Locale.US). It then splits the result on the space into a number and a unit and feeds the number to Float.parseFloat. Other callers are moving to utils.format.SizeFormatter and its format method, two with the same separator and locale arguments and one with only the size. This file has to follow them, or it keeps depending on the old package and the old name.

I only repoint the import and rename the call. The arguments stay the same, so the space separator and Locale.US are kept. That matters because a comma decimal separator would break parseFloat, and a different separator would break the split. I still need to check that the format-package method really produces the same "<number> <unit>" output as formatWithLocale did. A useful test formats a known byte count and checks that the result splits into a number that parses and a unit such as MB or GB.